The storage permission callback is tied to a full permission request object, but it only uses that request's result listener. This couples it to the request type. Callers should be able to use the callback with nothing more than a result listener. That keeps it usable as permission handling is reorganised around a single helper.

Right now `StoragePermissionCallback` stores a `PermissionHelper.PermissionRequest` and reaches into `permissionRequest.listener` only when the Android 11 storage check reports back. At that point it builds the READ/WRITE_EXTERNAL_STORAGE permissions and passes them to the listener. Nothing else on the request is used, so the callback depends on more than it needs. That dependency makes it awkward for code that wants storage results without first building a request. Other call sites are moving to `PermissionHelper` entry points such as `requestStoragePermissionWithCallback`, which probably pass a listener directly.

I'll have the constructor take and store a `PermissionHelper.PermissionResultListener` instead. This is better than keeping the request and adding a second constructor, because a single field avoids two ways to reach the listener. The null check stays as it is, so a missing listener still drops the result silently. Every place that builds this callback with a request needs a look so it passes the listener instead. A test should confirm that the listener receives the combined Permission and that a null listener doesn't crash.